Beacon's screens each override the shared base activity with their own hook names (render, show, onViewState, reactTo, onEvent, applyStrings, updateTitle and others), and they read texts from different string sources. The reply composer should move to the single base activity contract and the shared string resolver, so every screen renders states, handles events and sets its labels the same way.

Right now the reply composer overrides applyStrings to set the message hint and heading, render to switch on ViewState, and reactTo for one-off events such as CloseReplyScreen. It reads strings through properties on stringResolver: messageHint, replyHeading, attachmentErrorMessage and messageMissingError. The new BaseActivity declares handleState and handleEvent as abstract and bindLabels as an open no-op. It calls bindLabels in onPostCreate before it starts observing the view model. Its stringResolver is a BeaconStrings that exposes functions, not properties. The conversations and article screens move to the same three names, so I'll rename rather than keep adapters for the old hooks.

I'll map each text to the resolver function that the other screens use. The hint becomes addYourMessageHint(), the heading addReply(), and the attachment snack attachmentErrorText(). The missing-message error becomes customFieldsValidationText(), the same text the send-message form uses for its snackbar. The doc comment says setUp also calls this hook so the hint and heading are set before the first render, so that call probably needs renaming to bindLabels too. I'll check setUp. The when branches in the state handler and the CloseReplyScreen and DismissReplyScreen handling keep their logic. A test should check three things: the hint and heading show the new resolver texts before any state arrives, a Form state still renders, and CloseReplyScreen still finishes while DismissReplyScreen leaves the screen open and flags the empty message.